In the black-list adapter, the per-row click listener is named as if it handled a web view, but it is really the checkbox listener. The name misleads anyone reading the code. It should be renamed so the name matches what the listener does, with no change in behaviour.

In getView, BlackListAdapter builds a CheckBoxOnClickListener for the row's position and ContactsBean item. It stores it in a local named webviewOnClick. That listener is passed to the SpeechView constructor when convertView is null. Otherwise it is set through setOnClickButtonListener on the recycled view. Nothing about it relates to a web view, so the name probably came over from adapter code that had one. Someone skimming the method could go looking for a web view that isn't there. I'll rename the local to checkBoxOnClick. This mirrors the class it holds and leaves the constructor, the recycle branch and the background resource as they are.

The rename is purely local, so no callers or other files depend on it. It goes alongside similar naming cleanups elsewhere, such as lintener becoming listener and m_cbReicver becoming m_cbReceiver. Behaviour is unchanged, so there is nothing new for a test to pin down.